In FennodorSettings, the lazily opened Room store is held in a private property called `instance`. On a Kotlin object that name reads like the singleton itself rather than the underlying key-value database. Rename it so readers can tell at a glance what the settings read and write through.

Right now FennodorSettings keeps a private lazy `instance: KeyValueDatabase`. It builds the Room database on first access, after creating the databases directory for "fennodor_settings_path.db". `dataStore` is then built from `instance.keyValuePairDao()`, and every setting property (`isPrivateBrowsing`, `isNoPicture` and the rest) reads and writes through that store. The name `instance` is misleading in an `object`, where it usually means the singleton. Renaming it to `database` matches its type and role. This fits the wider cleanup I'm doing, which also renames `wifiManager1` to `wifiManager` and inlines one-use locals in the network helpers.

The property is private, so the rename should only touch its declaration and the `dataStore` initializer. I should still search the file to confirm nothing else uses `instance`. The lazy initialization, builder call and directory creation stay exactly as they are, so first-use timing and cross-process behavior don't change. This is purely a naming change. Any test should confirm the settings still persist and read back their defaults when keys are absent.